The card model's fields have been renamed across the project, so the solicitation screen no longer builds. It still reads the old names for the card's user identifier and card number. Both the one-card auto-selection and the payment field text should work again, with the same behaviour as before.

Today, when the solicitation item has exactly one waypoint, the activity makes it the origin and copies its `userId` into `cardUserId` for the request. The payment field shows `x.origin.cardNumber` followed by the discount suffix. The card class now exposes these values as `token` and `number`. Both references therefore point at fields that no longer exist. The value carried in `cardUserId` is what the request sends as the card identifier, so it has to come from `token`.

I could add alias fields or getters on the model to keep the old names alive. But the other call sites are already moving to the new names. `SolicitationDialogClick`, for example, now assigns `item.origin.token` to `cardUserId`. Two names for one value would only invite drift, so I'll switch both reads in place and leave the surrounding logic alone, including the discount-suffix expression. A test should pin two things. First, selecting a single card sets `cardUserId` to that waypoint's `token`. Second, the payment text starts with the origin's `number` and appends " (N% OFF)" when the integer discount is non-zero.